On the Facebook platforms, a game's friend invite (call 2005) currently does nothing: the platform service drops the request, so no app request reaches Facebook and the game never gets an answer. Invites should go to Facebook with the game's message, and the game should receive a result code.

Right now `PlatformService.inviteFriend` has an empty body, so the `param` JSON the game sends with call 2005 is thrown away. The Facebook side has `FBHelper`, which probably already knows how to send app requests and answer 2005. My plan is the smallest one: forward `param` unchanged to `FBHelper.getInstance().inviteFriend`. `zoneid`, `gameid`, `pid` and `userlv` stay unused because the invite only needs the game's JSON. I am not adding Facebook-specific code to `PlatformService` itself. Keeping the helper in charge leaves it as the one place that handles the Facebook session and the reply. I still need to check that `FBHelper.inviteFriend` takes a `JSONObject` and always answers 2005, whether the send fails or succeeds.

The test needs to cover both outcomes. Before login, with no token, 2005 should come back with code 1. After I set `StandIn.token`, the same invite should return code 0. It should also log under the "Facebook" tag that an apprequests call went out with a bundle carrying message=join me. That log line shows the message really travelled through to the request, and not just that the call returned a code.